The `UseCase` data class has a property called `coroutineContext`. That name is the same as the standard `coroutineContext` that Kotlin code inside coroutine scopes and suspend functions already uses, so it is easy to read the wrong one. Rename the property to `context` and keep the queue behaviour unchanged.

`UseCase` stores the `CoroutineContext` a request belongs to. Both queue executors build their default use case with `scope.coroutineContext`. When they pull work off the queue, they drop entries whose context is no longer active. In `QueueExecutorImpl2`, the debug string also prints that active flag. Inside coroutine code, `coroutineContext` normally means the current coroutine's context, or `CoroutineScope.coroutineContext`. So an expression like `next.coroutineContext.isActive` reads as if it might check the running coroutine, not the one stored on the use case. Renaming the property to `context` removes that doubt without changing any logic.

`UseCase` is a public data class, so this breaks callers that pass the argument by name. Every construction site and every read must move to `context`. That covers both executors and probably other callers across the project, which I still need to find. The generated `copy` function changes with the property, but the `componentN` functions do not. Tests should check two things: a queued use case whose context is cancelled is skipped, and the default use case still runs on the scope's context.